The HTTP status checks in ReportsTestCaseAddition compare response codes against bare numbers like 200 and 301. Readers have to recall what each number means. The checks should state their meaning in a readable, self-documenting way, and behaviour must stay exactly as it is now.

ReportsTestCaseAddition checks status codes in two places. After the add-test-case call, it treats only a response code of 200 as success: it logs the body and returns "true". The comment there says other 2xx codes fall through to failure. In getResponseStringFromHttpUrlConnection, a 200 reads from getInputStream, a 301 throws "URL  Moved Permanently", and anything else reads getErrorStream. The logic is right, but the literal numbers make the reader translate them. HttpURLConnection already defines named constants for these codes, HTTP_OK and HTTP_MOVED_PERM, with the same values, so I'll use those rather than inventing local constants.

This is a pure readability change. The values are identical, so the only-200-is-success rule and the existing comment still hold, and the 301 branch and its message stay unchanged. HttpURLConnection is probably already imported, since the connections are of that type, but I should confirm that. Tests only need to confirm that 200 still succeeds, 301 still throws, and other codes still reach the error stream.